On the list detail screen, the usage section can stay hidden even though the list contains a drug item. This happens whenever a non-drug item comes after the drug. The section should show whenever any detail is flagged as a drug, wherever it sits in the list.

The loop over payListModel.getDetails() skips details whose getDrugFlag() is null. For every other detail it either shows useMethod and builds a UseMethodAdapter, when the flag equals R.string.drug, or sets useMethod to GONE. Nothing stops the scan after a drug is found, so a later non-drug detail hides the section again. The comment above the loop even describes this: the last flagged detail decides. The fix is to break out of the loop at the first drug detail. Before that point, non-drug flags still hide the section, and the existing comment needs rewording to match.

I could instead track a boolean and set visibility once after the loop. Breaking is the smaller change and keeps the adapter setup where it is.

A test should check a drug detail followed by a non-drug detail, which must leave useMethod visible. It should also cover only non-drug or null flags. In that case the section keeps its initial visibility when every flag is null, and that state still needs a look.